The review screen's action handler still calls the old helper names for the network check and for launching Flash and video links, while the rest of the app is moving to new names. Bring it in line so it builds and behaves exactly as before.

Today the click listener does three things. On the share action it checks ESchoolApplication.isNetworkAvailable(). When offline, it shows a toast with string 2131427436 and returns before the share picker opens. The 2131099954 action passes shareFeedData.gettargeturl() to a FlashLauncher through launch(). The 2131099958 action sends "video" types to a VideoLauncher, but only when the URL is non-null and starts with "http://". Every other type goes to FlashLauncher. The helpers are being renamed: the network check becomes isNetworkConnected(), FlashLauncher exposes open(), and VideoLauncher probably exposes play(). This listener is one of the callers still on the old names.

I'm renaming the calls rather than keeping the old methods as aliases, because the sibling retry, delayed-load and refresh runnables already switch to isNetworkConnected(). One name everywhere is easier to follow. The branch conditions and the early return when offline stay untouched. VideoLauncher's new method still needs a check to confirm it is named play. A test should pin down three things: offline shows the toast and never opens the picker; "video" with an http:// URL goes to the video launcher; non-video types go to the Flash launcher.